Saving roles from the roles dialog with a non-numeric role id loses data. The existing Roles table is dropped and only the roles before the bad id are written back. A bad id should leave the stored roles untouched. The operation enablers save has the same problem.

Right now the save path creates a Statement, drops and recreates the Roles table, then inserts each role with a prepared statement. Each id is trimmed and parsed with Integer.parseInt inside that insert loop. A NumberFormatException is caught and logged. By then the old table is gone and the earlier rows are already in. So one bad id leaves a partial table and the user's previous data is lost. The cause is the order: validation happens after the destructive step. I could wrap the whole thing in a transaction instead, but DDL like a drop probably commits implicitly on some databases. Moving the parsing ahead of the drop is simpler and works on any driver.

I will parse every id into an int array before creating the statement, then have the loop use those values. The rules stay the same: trimmed whitespace is fine, while empty strings, non-digits and out-of-range values throw. Those failures now happen before anything is dropped. The enablers dialog builds OperationEnablers the same way, so it gets the same fix. A test should save a set that includes one non-numeric id and check that the existing rows are still intact. It should also check that an all-valid set, including ids with padding spaces, is written out in full.